When a content pack install is interrupted (cancelled, killed, or failing partway), the downloaded pack archive stays in the app's external cache and takes up space indefinitely. We need a way to sweep those leftover pack archives while leaving other cached files alone. The installer also has to fit the shared library as it now stands. The library's callback type and resource class are now reached under different names, and other code should be able to use the installer through the narrower installed-pack and pack-repository roles rather than the concrete class.

Right now the installer downloads a pack by building `packsDir + packId + ".czip"` and handing it to `FileDownloader.download` with the checksummed-zip format and an unpack directory. My understanding is that a finished download removes its own archive, but that still needs a check in `FileDownloader`. An install that never finishes, because the user cancels the dialog or the process dies, has no path that deletes the archive. Nothing in this class ever looks at the cache afterwards, so those archives pile up.

I'll add a public method that takes a `Context`, lists `getExternalCacheDir()`, and deletes every regular file whose name ends in ".czip". Keying on the extension is the simplest rule that matches what the installer itself produces. I could instead track in-flight pack ids and delete only those, but that state is lost exactly when cleanup matters most: after a kill. I'm assuming the archives land in the external cache dir. That is probably right, given that the library's `FileUtils.getTempFilePath` uses the same directory, but the download path should be confirmed. Callers should run this when no install is in progress, because otherwise it would remove an archive that is still being written. Probably that means at startup, before any install begins.

There are edge cases. `getExternalCacheDir()` returns null when external storage is unavailable, and `listFiles()` returns null on an I/O error, so both simply return. Directories are skipped even if one happens to end in ".czip". The result of `delete()` is ignored, because a failed delete just leaves the file for the next sweep. I log each deletion through `Logger2.logError` so that leftovers show up in the error logs, which is a signal that installs are being abandoned.

Alongside this, the class has to follow the library's renames. `Callback` now comes from `com.ixneren.common.Callbacks`, and the resource class is `R` in `com.ixneren.contentpacks.lib`, no longer `Res`. The dialog layout `content_packs_lib_dialog_install_progress` and the ids `downloading_progress_bar` and `cancel_download` keep their names, so only the qualifier changes. The class will also implement `InstalledPacksChecker` and `PackRepository`. I still need to compare those interfaces against the existing public methods, such as `getPreviewPath` and the install-state queries, and confirm that signatures and return types line up. It's possible that one of them expects the cleanup method. Other callers of the old `Callback` and `Res` need the same rename. The cards activity already does this.

A test should put a few ".czip" files, a non-czip file and a directory named "x.czip" into a mock context's external cache dir. After the sweep, only the ".czip" regular files should be gone. It should also check that a null cache dir and a null listing don't throw.